The field names in the colorful-activity attend screen say something other than what the fields hold. The TextView that shows the remaining character count is called ticketText. The holder for the server's StatusResult is called dataRequest. The extracted retCode sits in actName. The age and school values, which go to setUserAge and setUserSchool, are stored in fields called phone and address. Anyone reading the submit path is misled by these names. The fields should be renamed to describe their contents, with behaviour left exactly as it is. The sibling report screen has the same kind of naming mistakes.

In ColorAttendActivity, several fields are named after things they are not. The TextView bound to R.id.newTicketDetailTextView is ticketText. ColorAttendTextWatcher writes the remaining count out of 1000 into it, so it is really a word counter. ColorAttendQueryThread casts the response into dataRequest, which is a StatusResult and not a request. It then stores getRetCode() in actName and compares that to "00" and "01". The submit code passes phone to setUserAge and address to setUserSchool. The values are correct, but the names suggest a contact form. I plan to rename these to wordCountText, submitResult, retCode, age and school, and keep every assignment and comparison the same.

I am keeping this to pure renames and not restructuring anything. For example, I am not making retCode a local variable in the thread. These are package-visible fields on the activity, and the helper classes read and write them directly, so a local would change the shape of the code beyond naming. Because the fields are reached from other classes, every reference has to move together. That means the query thread, the text watcher, the submit code, and wherever ageEdit and schoolEdit fill age and school. Those assignments probably live elsewhere in the activity and still need a check. ColorMainReportActivity and MainReportLoadThread get the parallel renames: detailView becomes wordCountView, pendingPath becomes retCode, and reportModel becomes submitResult. DetailReportHandler's joinRequest becomes auditResult.

There is no new logic to test. The key check is that the project compiles with no stale references. Beyond that, a test should confirm that retCode "00" still sends message 3, "01" still sends message 4, and any other code still sends nothing. It should also confirm that the counter still shows 1000 minus the current text length.